The item classes use parameter names that are hard to read. The blaze weapon's hit handler names its arguments with capitals (Target, Attacker), as if they were types, and the icon-registration methods carry the generic par1IconRegister. These names make the code harder to read and review. I want clear lower-camel-case parameter names across the items, with no change in behaviour.

In ItemBlazeWeapon, func_77644_a takes two EntityLivingBase parameters named Target and Attacker. On one hit in three, when rand.nextInt(3) == 1, it sets the target on fire for 100 plus rand.nextInt(20). It then loops eight times, spawning flame and smoke particles on the target each time. The capitalised names read like class names, which is misleading next to EntityLivingBase. func_94581_a takes par1IconRegister and uses it to register the icon under field_111218_cA. I am renaming these to target, attacker and iconRegister and changing every use inside the method bodies to match.

This is a pure rename of local identifiers. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The method names themselves are unclear to me, but they are overrides, so I leave them alone. Attacker is not used anywhere in the body shown, so renaming it touches only the declaration. The same par1IconRegister pattern appears in the other item classes, and ItemHammer has par7 through par10, so I am updating those files in the same pass. That includes the misleading local "average" in ItemACArmor. No test can observe the change beyond the code compiling. The only check that matters is that no stale reference to an old name is left behind.